The XML import path leaks file handles. Both the command-line entry in Import and importXML(File) open a FileInputStream and never close it. The plugin resolver does the same with the stream from its plugins URL. Repeated imports or long-running server use can exhaust descriptors or keep files locked. Every stream opened for parsing should be closed whether parsing succeeds or fails.

Right now the main path in Import opens `new FileInputStream(xmlFile)` inline as an argument to importXML and never holds a reference to it, so nothing can close it. importXML(File) builds an InputSource around a fresh FileInputStream that also goes out of scope unclosed. PluginResolver does the same with `pluginsPath.openStream()`. The fix is to bind each stream in a try-with-resources header. That closes it on every exit, including when builder.build throws a JDOMException. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong.

One side effect in main is that close() can throw IOException. The existing catch of FileNotFoundException is too narrow for that, so it widens to IOException. FileNotFoundException is a subclass, so a missing file is still logged the same way, and the now-unused import goes. importXML(File) already documents that a missing file is logged rather than thrown, so its existing catch probably covers IOException, but I should check. Moving the open into the resource header doesn't change that. The comment about commit and save still running after a failed import stays true. I'm not fixing that behaviour here. A test should verify the stream is closed after both a valid and an invalid document, for example by deleting the file afterwards on Windows or by wrapping the stream.